The members injector for SearchFiltersActivity still calls the Android-injector setup through `b_2.a` from `dagger.android.support`. That name is unclear and out of step with the sibling injectors. It should use Dagger's standard DaggerAppCompatActivity members-injector entry point, so that all activity injectors read alike and stay easy to maintain.

Right now `injectMembers` on SearchFiltersActivity_MembersInjector first calls `b_2.a(instance, androidInjectorProvider.get())`, imported from `dagger.android.support`, and then the BaseActivity_MembersInjector calls for analytics, crashlytics, session storage and the rest. The name `b_2.a` is unclear. It is meant to set the activity's Android injector, and the standard Dagger API for that is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The sibling injectors for SearchFiltersMapsV2Activity, SearchLocationActivity and VenuesMapActivity are moving to that same call, and some of them are also replacing `ef.a_2`/`jd.a_2` with `Provider`/`MembersInjector`.

In this file I swap the import and the call and leave the argument as it is. The comment says the Android injector runs before every Base* field, and that order must hold, so the call stays first. I should still check that no other file uses `b_2`. A test should confirm that the injected activity gets the DispatchingAndroidInjector from the provider and that the Base* fields are still set in the same order.